The rank-badge test for the single-item and shop ranking screens starts a local HTTP server, points the app's API address at it, and feeds the screens 30 made-up rows. This makes the test depend on opening a socket, on JDK-internal server classes and on changing shared global state, and it does not check what users actually see from the bundled seed data. The test should check badge numbering, badge icons and the 15-character name cut against the seed data. The shop-list test's counts and positions should match that data, which now has two more shops in the first group.

Right now `rankBadgesRestartEachTenOnItemsOnlyAndNamesAreCutAt15` builds a `JSONArray` of 30 rows. The first name is 16 characters, the second is exactly 15, and the rest are short. It serves that array from a `com.sun.net.httpserver.HttpServer` bound to a free port on loopback and swaps `DataHeplers.API_URL` to that server, restoring it in a `finally`. It then opens `TuiguangDanpingActivity` and `TuiguangDianpuActivity` and checks the `R.id.no` text and icon at several positions. It checks the "..." cut on the first two titles, and it checks that `hot_words3` has 20 children. The comment in that test says no seed name is longer than 15 characters, and that is the only reason the fake server exists.

I want the test to run against the same data the app ships with. The seed now probably holds a 16-character and a 15-character name at the top of both screens. That removes the need for the server, the mutable `API_URL` swap and the imports for `HttpServer`, `InetSocketAddress`, `JSONArray` and `JSONObject`. Another option would be to inject a fake data source into `DataHeplers`. That would still test made-up rows instead of the shipped ones and would mean changing production code, so reading the seed is simpler and closer to what users see. I still need to confirm that nothing else in the test class uses those imports before I drop them.

The expected values follow from the seed layout. On the item screen, badges restart every ten: positions 0, 1 and 2 show 1, 2 and 3. Position 10 shows 1, 11 shows 2 and 12 shows 3. Position 19 shows 10 and 21 shows 2. On the shop screen, numbering runs on within a group and restarts per group. Positions 10 and 11 show 11 and 12, and position 12 starts a new group at 1. Position 19 shows 8 and position 21 shows 10. The icon check stays the same: numbers 1 and 2 get `ico_1` and `ico_2`, and anything from 3 up gets `ico_3`, through `Math.min(n, 3) - 1`. The positions I pick cover both restart rules and the 3-and-above icon case. I also no longer use index 29, because the seed groups need not be 30 long.

For the titles, I check the literal seed names. On the item screen, the first title is cut to 15 characters plus "..." and the second, at exactly 15, appears unchanged. The shop screen follows the same pattern. This checks the bound exactly: 16 gets cut and 15 does not. I drop the `hot_words3` child count, since it belonged to the fake rows and says nothing about badges or cutting.

The shop-list test earlier in the class also depends on the seed. The first shop group now has 12 entries instead of 10, so the total block count becomes 92 instead of 90. The first "1" badge of the next group moves from index 10 to 12, and "精选男装店" moves from 11 to 13. The click that opens `TuiguangDianpuResultActivity` with keyword "精选男装店" must follow it to index 13, or it would open the wrong shop.

What the tests should pin down is that the per-screen numbering rules hold on real data. Items restart every ten, and shops restart per group only. Icons cap at the third badge, names cut only above 15 characters, and the shop list's size and positions match the seed. The seed contents now carry the test's assumptions. If someone edits them later, these numbers will need another look.